The main settings composable is hard to follow because two of its state holders have names unrelated to what they contain. One holds the applied toggle states that get reset while connecting. The other holds the detected-websites state collected from the ads-and-trackers view model. Both are called "cssContext", and one explanatory comment repeats the wrong name. Several unused Unit locals add noise. Please give these holders names that say what they hold and drop the dead locals, so the code is easier to review. The screen's behaviour must not change at all.

Right now the composable keeps two state holders under misleading names. The first, `cssContext`, is created through `Bd.a_2.m(inputs, null, stateSupplier, ...)`. While `connectionState == ConnectionState.CONNECTING` it is set to `SettingsFragment.initialToggleStates()`, and it is passed into `ToggleLaunchAction`, `WebsiteInputAction`, `ErrorChangeAction` and `StateChangeAction`. It is also part of their rebuild checks through `$this$composable.J(...)`. The second, `cssContext2`, is the state collected from the `detectedWebsites` flow with an initial `Pair(emptyList, FALSE)`. `firstWebsite` is read from it, and it feeds `ProfileStateEffect` and `UrlChangeAction`. Nothing about either has to do with CSS or a context, so every reader has to trace usages to learn what they mean.

From those usages, `appliedStates` fits the first holder best. It is the toggle set the screen actually applies, reset alongside `autoConnectChecked$delegate`. The second simply mirrors the view model field, so `detectedWebsites` is the obvious name. I considered naming the first after the toggles or autoconnect, but `autoConnectChecked$delegate` and the `toggleStates` local already exist. A name close to those would blur the distinction the code relies on. `appliedStates` keeps it distinct. The comment above `ErrorChangeAction` that says "the toggle pair and cssContext swapped" has to follow the rename, or it will point at a name that no longer exists.

The `Unit unit`, `unit2`, `unit3` and `unit4` locals are assigned `Unit.INSTANCE` and, as far as I can tell, never read. I will search the rest of the method to confirm nothing references them before deleting. `unit5` is different: it is passed to `X.U_2.d(onReconnectAction, $this$composable, unit5)` as the effect key, so it stays. Removing the others leaves the `if` blocks around `stopLoading` and `loadUrl` holding only their real statements. It does not change which branch runs.

This is a pure rename inside one method, so each occurrence has to be updated consistently. That covers the `setValue` in the CONNECTING block, every `J(...)` argument in the `l13`, `l16`, `l18`, `l19`, `l20` and `l21` checks, and every constructor argument. The constructor argument order matters. `ErrorChangeAction` takes the applied states first and the autoconnect delegate second, and `StateChangeAction` takes them the other way round. I must keep that order exactly and only swap the identifier. A missed occurrence would fail to compile, which is reassuring, but a slip that passes the wrong holder into a slot would still compile, so I will check each one.

The rebuild flags themselves do not change. They are still OR-ed from the same values in the same order, so the remembered actions are rebuilt under exactly the conditions they are today. Any behaviour described in the comments, such as the CONNECTING overwrite or recording starting from an empty list before the first emission, is untouched by this work. It is not something I am endorsing or fixing here.

A test should pin down that behaviour is unchanged. While the state is CONNECTING, both the applied states and the autoconnect state end up equal to `initialToggleStates()`. The reconnect, error and state-change callbacks receive and mutate the same applied-states holder. The first detected website still drives `StartRecordingAction` and reaches `ProfileStateEffect` and `UrlChangeAction`. Selecting a website still stops the current load and loads its normalized URL.